The step sequence that opens Boris Holm's profile through the menu's Friends list now appears in several tests. One copy is a private helper in FaveJobsTest. Two more are written inline in FriendsJobsTest, and one of those inline copies also waits for "Lakeside" to load. This duplication means the copies can drift apart. There should be a single shared way to reach the loaded profile, and every test that needs it should use it.

Right now FaveJobsTest has a private static helper. It opens the "Friends" menu, taps "Boris Holm" once he appears, takes the next activity, and waits up to 3000 ms for "Lakeside" before returning the profile. In FriendsJobsTest, aFriendIsRemovedFromTheProfileAndAskedAgain runs those same four steps inline. aFriendsRowOpensTheProfileWithItsInfo does almost the same thing, except it skips the Lakeside wait and asserts on the fields directly. FaveJobsTest already calls FriendsJobsTest.start, so FriendsJobsTest is the natural home for a shared profile opener. I'll move the helper there as a public static borisProfile(MainActivity) and delete the private copy from FaveJobsTest. Its two call sites then become FriendsJobsTest.borisProfile(main). I prefer this to adding a new utility class or putting it in JobRun, because the helper is tied to Anna's fixture data, and start lives beside it.

The helper keeps the Lakeside wait, since the block and favorites tests rely on the profile being filled in before they use the toolbar menu. For the info test, that wait means its later assertions run against an already-loaded profile. The "Lakeside" assertion with a 1000 ms timeout becomes close to redundant but stays harmless, and the date and cover checks keep their meaning. The removal test becomes a one-line setup. Because nothing changes in behaviour, the existing tests are the check: all four should still pass.